The feed ad listener's show callbacks use parameter names that don't match the values they carry. Success passes the ad plus rtImpMs and originalLtvRevenueMicro, and failure passes the same two labels. Readers and logs can't tell what each value means. The names should describe the actual data.

In FeedAdListener, onAdShow takes an ad plus two ints named rtImpMs and originalLtvRevenueMicro. It forwards them to onAdShownCallback and then calls helper.addAd(ad). The add happens only after a successful show, so the helper releases only ads that actually appeared. onAdShowFail takes an Int and a String under those same two names and hands them to AdCallback.AdCallbackLog.logShowFail. A String called originalLtvRevenueMicro is plainly a failure message, and the failure int is a code. For the success path, I'm reading the two ints as the rendered width and height. That fits a feed view reporting its size, but it is an inference, and I should confirm it against the callback's other implementers.

This is a rename only. Argument order, the forwarding and the addAd ordering all stay the same, so runtime behaviour does not change. The same cleanup is running through the report API, where agentSlotId becomes adPosition and the updateConfig-style names become loadRandom*. I'm keeping this file consistent with that. Kotlin overrides may rename parameters, so the interface itself probably needs the same names, or named-argument callers will hit warnings or confusion. The receiving lambda and logShowFail parameters still need a check. A test should pin down that show forwards its values unchanged and in order, that addAd runs only on success, and that a failure logs the code and message.